When the WatchDog service has bound but has not yet connected, or has connected and later dropped, calling abmelden does nothing. The binding is never released, so the connection stays registered with the system. Logging off should always release a binding that was made, and it must still never unbind twice.

Today abmelden bails out whenever angemeldet is false. That flag probably only turns true once onServiceConnected has run and probably goes false again on disconnect, so it tracks whether a connection is live, not whether bindService succeeded. bind_to_WatchDog binds with flag 0, and its own comment notes that bindService can return true while onServiceConnected waits for the service to start. In that window, or after a disconnect, abmelden logs "war nicht angemeldet" and returns. unbindService is never called and the ServiceConnection leaks.

I could drop the guard entirely, but the guard is what stops a second call from reaching unbindService again. Instead I'll keep a separate private boolean, gebunden. It is set when bindService returns true and cleared right after unbindService, next to the existing resets of angemeldet and messenger_WatchDog. abmelden then checks gebunden and leaves angemeldet alone. The log text stays as it is. I still need to check whether onServiceDisconnected or any other path touches angemeldet in a way that needs a matching change.

Tests should cover four cases: unbind after a bind that never connected, unbind after a disconnect, no unbind on a second call, and no unbind when bindService returned false.